The game-scheme preparation worker no longer lines up with the shared pieces it depends on. The scheduler provider, the animation download use case and the child worker factory contract have all moved on. The neighbouring workers, the image prefetcher and the animation downloader have already been brought in line, and this worker has to follow so the games module builds and can construct it again. Its behaviour must stay exactly as it is. It should still fetch the scheme, prefetch images and download the loading, lose and win animations on a background scheduler, and it should still hold back errors until every job has finished.

Today the worker reads the game scheme from `gameSchemeRepository.observeGameScheme(...).firstOrError()` on `schedulersProvider.io()` and awaits it. It then builds four completables: images, loading, lose and win animations. Each one gets its own `subscribeOn(schedulersProvider.io())`, and they run together through `mergeArrayDelayError`. Each animation branch calls `prepareGameAnimationUseCase.downloadGameAnimation` with `animationType = LoadingAnimationType.instance` (or the Lose/Win equivalent). Its nested `WorkerFactory` implements `ChildWorkerFactory` by overriding `create`.

Those three touch points are now stale. The other workers and helpers already subscribe on `schedulersProvider.io2()`. `ScheduledLotteryNotificationWorker.WorkerFactory` now overrides `createWorker`. `GameAnimationDownloader` and `ImagePrefetcher` also use `io2()` and are no longer `internal`, probably because the games module is now wired up in one place and needs to reach them. The use case's parameter is now called `gameAnimationType`, and it takes the type value directly and not through an `.instance` accessor. That suggests the animation types are plain singletons now, though I should confirm that in their declarations. Until this file matches, the module that imports `PrepareGameSchemeDataWorker` and its factory can't compile.

I want to keep this a rename-level edit and not restructure anything. I'll switch every `io()` to `io2()`, and that includes the inner `subscribeOn` on each download inside the `prepare*Animation` helpers. The comment near the merge explains why the outer `subscribeOn` calls exist: the helpers can also return a skipped or already-cached completable, and images and skipped animations should still leave the worker's coroutine thread. So I keep both layers and don't collapse them. The `doOnSubscribe` listeners, the `requireNotNull` checks on the three `*_LAST_UPDATED` inputs and their "Required value was null." messages, and the delay-error merge all stay the same.

One thing I still need to check is what `io2()` actually is. The name doesn't say how it differs from `io()`. The surrounding code uses it for blocking work such as the Glide `get()` and file writes, so it is probably still an I/O-style pool, but I'll read its definition before I rely on that. If it turns out to be bounded, running the four parallel jobs plus the nested image prefetches could queue. That would change timing but not correctness.

The factory override keeps its signature apart from the name, so the constructor arguments it passes through, including `networkConnectivityManager`, stay as they are. Any test or DI code that calls `create` directly on this factory needs the new name too. I'll search for callers.

Tests should pin down a few things. First, that `createWorker` returns a `PrepareGameSchemeDataWorker`. Second, that each animation branch calls `downloadGameAnimation` with the matching type object and the right last-updated string. Third, that with a test `Schedulers` whose `io2()` is a trampoline, the worker succeeds when all four jobs complete. Fourth, that a failing animation still lets the image prefetch and the other animations finish before the error comes out. The existing failure path for a scheme missing from the repository, which is logged through Timber, is also worth checking.